The view binding class for the feed media item is declared against unclear types: an interface named i3.c_2, annotations d.n0_2 and d.p0_2, and a lookup helper i3.d_2.a. A reader cannot tell what these types are or what they promise, and tools that understand the standard AndroidX view binding contract and nullability annotations cannot use them either. The binding should present itself the way every other view binding in the app does: as an ordinary ViewBinding, with NonNull/Nullable annotations and the standard child-view lookup. Its behaviour should not change.

Today FeedMediaItemBinding implements i3.c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with @d.n0_2. The nullable parent parameter of the three-argument inflate carries @d.p0_2. Inside bind, ivImage and ivVideoPlay are found through i3.d_2.a(rootView, id). From how they are used, c_2 is probably the ViewBinding interface: getRoot carries @Override. n0_2 and p0_2 look like non-null and nullable markers, and d_2.a like a find-child-view-by-id helper. The other binding classes being moved over at the same time use exactly that mapping to androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I can't be certain of the meaning from the names alone, but that mapping is consistent.

The simplest and least risky fix is to swap each reference for its AndroidX counterpart and leave the logic alone. This file has no import block for these types; the old names are written fully qualified inline. So I'll write the new names fully qualified too, rather than reshuffle imports. The sibling files use imports, which would be tidier. But qualified names keep the edit purely mechanical and avoid any clash with names already imported here. I'm not adding any wrapper or adapter for the old names, because that would just keep the unclear layer alive.

Behaviour must not move. inflate still calls inflater.inflate with the parent and false, so the parent can still supply layout params and the item root is returned. bind still casts rootView to ConstraintLayout for both root and item, since they are the same view. It still records the last id it looked up and breaks out of the missingId block on the first null lookup, so the exception names the missing view. findChildViewById returns null for a missing child in the same way the old helper is used here, and the null checks stay. The ids stay R.id.ivImage and R.id.ivVideoPlay. In RealnameAuthDialogBinding the R.ViewIds references also have to become R.id, but this file already uses R.id.

Beyond this file, the other bindings are converted alongside: RealnameAuthDialogBinding, CompanyHeaderBinding, PersonHeaderBinding and more. The build needs the androidx.annotation and viewbinding artifacts available; that needs a check in the module's dependencies. Once no binding refers to i3.c_2, i3.d_2 or the d/app.annotations markers any more, those types may be removable. I still need to search for other users before deleting anything.

A test should inflate feed_media_view_item and check four things: getRoot is a ConstraintLayout, root and item are the same object, and image and videoPlay are non-null. It should also call bind on a layout that lacks ivImage or ivVideoPlay and assert that the exception names that id. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding, so generic code that takes ViewBinding accepts it.